The time statistics screen has two faults. If the user leaves the screen while its data is still loading, the load keeps running and can later try to draw into charts that no longer exist. The line chart also shows only the successful-session series, even though a failed-session series is built and styled. Loads should stop when the view goes away, and both series should appear.

In TimeDataFragment, the loading Observer's onSubscribe gets a Disposable but only logs and sets the "数据加载中..." placeholder on lineChart and pieChart. Nothing keeps that handle, so nothing can stop the work when the view is torn down. The result comes back on the Android main thread and then touches chart views that belong to a destroyed view, or to a fragment that is no longer attached. I'll put each subscription into a CompositeDisposable field and override onDestroyView to clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the charts live with the view, which can be destroyed and recreated while the fragment instance survives. I'm using clear rather than dispose so the same container can take loads from a recreated view. I'll add the handle as soon as onSubscribe runs, so a load that is still in flight is covered too.

Separately, the line chart data is built as new LineData(setComingSuccess) alone. setComingFail is set up next to it and then dropped. I'll pass both sets. The shared value formatter should then apply to both.

A test should leave the screen while a load is pending and check that no callback reaches the charts afterwards. It should also check that the line chart holds two datasets.